The alarm test step that arms zone 4 and sends a first-run event is flaky. A general-info answer can arrive before the first-run is handled and hide the expected state. The test should reliably see zone 4 armed and logged.

Right now the test holds the lock on `home.controller` only while it calls `setZone(4, true)` and `firstRun()`. It then leaves the block and waits for `zone(home, 4)` and the log entry "Zone 4 armed#". Once the lock is released, the controller is probably free to send a GENERAL_INFO answer. If that answer is processed before FIRST_RUN, the app may never reach the armed-zone-4 state or log line the test expects. The comment "no GENERAL_INFO answer in between" only ever covered the two calls, not the time it takes to handle them.

I plan to move the `waitFor` inside the synchronized block, so the lock is held until FIRST_RUN has been observed. This relies on the controller needing that same monitor to send GENERAL_INFO; I still need to check that. I also need to confirm that the app's processing thread never needs that lock itself. If it does, the wait will deadlock, or it will hit its 10000 ms timeout. The notification check stays after the block, and I am updating the comment to match the new behaviour.